Today the delete links in the tree view, the node configuration list and the folder listing carry no hint about whether a record still has child records pointing at it. Deleting a record that has children should be refused on the page with a message instead of submitted, so orphaned children are never left behind.

In ViewTree the delete anchor is built from dataid, datasigner and datatable, and the style and noEvt attributes follow straight after the datatable value. Nothing on the anchor tells the page whether the record has children. ViewConf builds its node delete link the same way, and ViewFolder stores the result of WebHelper.getDelete in __deleteAttr__. I want a " datason" attribute on the anchor whenever any row in the same table has a tid equal to this id. The page then shows the abort message and does not post the delete. Deciding this on the page avoids a wasted round trip, and the logic lives in one helper, sonMark, in AbstractView. It counts rows with dao.len on "tid='id'".

In ViewTree I close the datatable quote first, then append sonMark's result, then the style attribute with its leading space, so the output stays valid markup whether the mark is empty or not. ViewConf and ViewFolder need the same treatment. One cost is an extra count query per row, which is probably acceptable. A test should check a parent node's anchor carries datason, a leaf's anchor does not, and the abort text "此节点下面还有子节点或内容" appears on the page.